The stream-info listener class that `Audio58348` uses when it loads track info for a live stream is named `StreamInfoAction2`. That name does not say which activity owns it or what role it plays. It should be renamed so it clearly reads as that activity's stream-info callback, and the activity and comments should match.

Today, when `DIALOG_GETTING_TRACK_INFO` is created for an item whose source type is a live stream, `Audio58348` stores the item in `pendingTrackInfoItem`. It builds a `StreamInfoAction2` with itself and the item, wraps that in an `ItemLoadTask`, keeps the task in `trackInfoTask`, and executes it on the item's URI. The class implements `StreamInfoListener`, fills the track-info fields and then opens dialog 2. The name "Action2" hides that it is a listener tied to this one activity. I am renaming the class to `Audio58348_StreamInfoCallback` and not nesting it inside the activity, because moving it would change its field access and a lot more of the file than a rename does.

The class file moves to the new name. Its constructor signature and its `activity` and `item` fields stay the same. In the activity, the explanatory comment and the instantiation need updating. The asset and `MetadataLoader` branches stay as they are. Other references to `StreamInfoAction2` elsewhere in the package probably exist and still need a search. A test should confirm that the build compiles and that a live-stream item still produces the track-info dialog through `ItemLoadTask`.